The coach side needs working dependency wiring. The notification API, the lannotia notification repository, the coach notification repository and the login view model must all resolve from the DI container through the shared definitions file. The notification API and lannotia repository should move out of the old indexed service definitions. Without this, screens that inject these pieces fail at runtime when resolved.

Today the notification Retrofit service and the lannotia NotificationRepository are built inside ServiceDefinition2's index switch, at cases 8 and 9. They use the older clientapi.NotificationApi. The new app.api.NotificationApi is the coach activity feed interface. Nothing in the definitions file creates it, the coach2 NotificationRepository, or LoginViewModel. I am adding named ServiceDefinition lambdas next to trainerRepository and coachApi. notificationApi pulls the Retrofit qualified "mellalinApi" and creates NotificationApi. notificationRepository wraps it in app.lannotia.NotificationRepository. coachNotificationRepository builds app.coach2.NotificationRepository from four get() calls. loginViewModel does the same with four dependencies. I match the style of the existing entries instead of adding more indices to ServiceDefinition2. That is why cases 8 and 9 go away there.

Both repositories share the simple name NotificationRepository, so I refer to them by their full package names rather than importing either. In InstanceFactory, each definition gets its own single or viewModel line. The coach repository is also bound to CoachRepository, and the Mixpanel logger is also bound to AnalyticsProvider, probably because LoginViewModel or the coach repository depends on them. A test should check that the Koin module resolves NotificationApi, both NotificationRepository types, CoachRepository and LoginViewModel without missing-definition errors.